QuantityOrderedDTO.canBeOrdered currently throws UnsupportedOperationException, so any caller that asks whether more garments may still be ordered fails. It should return a real answer for both the free-of-charge and the charged quantities, so ordering checks work.

Right now canBeOrdered(boolean flag) only throws UnsupportedOperationException, even though the DTO already holds every count needed to decide. The flag picks which set of counts applies. When it is true, the free-of-charge ones count: quantityMaxFree, minus quantityCircFree and minus the free work orders with and without replacement (quantityWoReplacementFree, quantityWoNoReplacementFree), plus quantityMarkedForReplacementFree. When it is false, the charged counterparts count, and quantitySubstitute is added on top. Substitutes only exist on the charged side, so the free branch leaves them out. The method should return true when that remainder is strictly above zero.

I'll compute the result in the method from the fields instead of storing a precomputed flag. That way it stays consistent with the getters and setters. I'll also add a Javadoc comment explaining the formula.

Tests should cover both branches. Each should check the boundary where the remainder is exactly 0, which must give false. They should also confirm that quantitySubstitute affects only the charged branch.